The mining thread in the color miner window uses misleading names. The algorithm choice is held in a field called `scrypt`, even though it can be any algorithm. The pool address is called `ipAddress`, but it is a full stratum URL. The command array passed to the process builder is named `pingCommand`, although it launches minerd. Anyone reading or extending `ThreadA` is likely to misunderstand what each value means. The names should describe what the values really are. Behavior must not change at all.

`ThreadA` stores four values that `execute` sets and `run` uses to build the minerd command line. The names are `scrypt`, `password`, `ipAddress` and `accountAddress`. The `scrypt` field defaults to "scrypt", but it is the value passed after `-a`, so it is really the algorithm selector. The `ipAddress` field holds a string like "stratum+tcp://…:3333" and goes after `-o`, so it is a pool URL, not an IP. The nine-element array is called `pingCommand`, probably left over from a ping example. It actually holds the minerd executable, which is "minerd" on Linux and a fixed Windows path otherwise, followed by its flags. Those names mislead readers.

I'll rename `scrypt` to `algorithm`, `ipAddress` to `poolUrl` and `pingCommand` to `minerdCommand`. I'll rename the matching `execute` parameters the same way so the `this.x = x` assignments still read cleanly. `password` and `accountAddress` already describe their contents and stay as they are. The default values, the argument order (-a, -u, -p, -o), the array length of 9, the Linux/Windows branch and the `redirectErrorStream(true)` call all stay identical. A more thorough cleanup, such as moving the hardcoded executable path into settings, is a separate change, so I'm keeping this one purely to naming.

All of these are fields, parameters or locals inside a static nested class. Callers pass positional arguments to `execute`, so they need no edits. I still want to search the file for any direct access to `threadA.scrypt` or `.ipAddress` from the outer class, because those would break at compile time. A test can check that on Linux, after `execute("sha256d", "acct", "pw", "stratum+tcp://host:1")`, the built command array reads minerd, -a, sha256d, -u, acct, -p, pw, -o, stratum+tcp://host:1, in that order.